The vehicle-type legend dialog no longer matches the shared vehicle and wheel model that the receiver and DTC code now use. It still refers to the older label, wheel-state and axle types, so it falls out of step with the rest of the app and will not build against the current model. I want the dialog to use the same model types as everything else. Its header, wheel, axle, receiver and vehicle sections should keep their current rows, labels and sample codes, and the user should see no change in the legend.

Today the dialog builds its legend from two sample codes typed as VehicleCode and created as TextVehicleCode: "[F] [D] [00-11-22] [55-77-ab]" and "[D] [D] [D] [ba-57-21]". The section headers are HeaderItem rows with DisplayState.AXLE. The wheel and axle rows are AxleLayout instances whose patterns come from buildPattern, which starts with four DisplayState.INVISIBLE slots and fills them through ReceiverFactory.applyCode. The first pattern character goes to positions 0 and 1, and the second to positions 3 and 2.

The problem is naming, not behaviour. Other parts of the app have moved to a different set of model types. DtcRefreshCoroutine, for example, now builds its response pattern with SimpleVehicleLabel where it used to use ResponsePattern, and the receiver-selection code passes FilterItem around. This dialog is one of the places still on the old names, so it has to follow. The mapping I use is VehicleCode to VehicleLabel, TextVehicleCode to SimpleVehicleLabel, DisplayState to WheelPosition and AxleLayout to Axle. Every argument stays as it is: the same pattern strings, FrameState values, row labels and string resources.

I could keep the old names alive as typealiases, or wrap the new types so the dialog stays untouched. Either way the project would carry two vocabularies for the same concepts, and the next reader would have to work out which one is real. The dialog is small and self-contained, so renaming in place is cheaper and leaves the code consistent with how the coroutine and presenter code now talk about receivers and vehicles.

Some things must keep holding after the rename. The receiver rows read vehicleType1.parts.value[2] and vehicleType2.parts.value[2], and the comment says [3] is also relied on, so SimpleVehicleLabel must still split the bracketed groups into at least four parts. Both samples have four groups, and that has to stay true. buildPattern still indexes pattern[0] and pattern[1], so a string shorter than two characters throws exactly as before. Each call still returns a fresh list. The wheel rows rely on the second character being the label, for example "a" for "0a", and only the element type changes, not the order in which positions are filled.

Other code has to agree with the new types, and I still need to check it. ReceiverFactory.applyCode must accept an ArrayList<WheelPosition>. Axle's constructor must take the same six arguments that AxleLayout took. HeaderItem must take a WheelPosition in its third slot. FilterItem and TpmsVehicle must accept a VehicleLabel. TpmsVehicle also receives TpmsAppConstants.ProtocolRuntimeState, and I need to check that this still fits its second parameter. WheelPosition needs both the INVISIBLE and AXLE entries. CreditsAdapter and VehicleTypeRow should not care, since they only hold the items.

For tests, I would check that buildPattern gives the same four positions for each code the dialog uses ("00", "01", "02", "05", "07", "0a", "0b", "12") as it did before the rename. I would also check that both sample labels produce at least four parts, with the expected third part. A smoke test that opens the dialog and counts its rows would catch a constructor mismatch or an indexing error.